Picasso image loads in the quotes adapter, and in a few activities alongside it, are spread over throwaway RequestCreator locals with one call per line. This is noisy and at odds with Picasso's fluent style. The loading code should read as single chained calls, with identical behaviour and no unused imports left behind.

Today QuotesAdapter builds a RequestCreator from Picasso.get().load(colorId). It then calls centerCrop(), resize(608, 1080) and into(h.quoteImage) on that local, one statement each. centerCrop() and resize() return the same builder, so the local variable and the separate statements add nothing. Collapsing them into one chain keeps the same calls with the same arguments and leaves the existing comment accurate. Once no code names RequestCreator, its import becomes unused and should go.

The same pattern appears in MainActivity's three header images and in WishViewActivity's background-image binder, so I'm cleaning those up in the same pass. I keep each site's existing resize dimensions and call order, since the order differs between sites. There is no behavioural change to test beyond the images still loading at the same sizes. A build with no unused-import warnings and a quick visual check of the list and home screen should be enough.